The ActionState class is hard to read because many local variables have names that say nothing, or that mislead. Examples are s1, b, p1, e, n3, n2, n4, c and findPieceAt. In a few places the name suggests the wrong thing: a distance is held in winnerArmy, and slot numbers are held in tileX and tileY. There are also unused Object locals and a stale inline comment. I want these locals renamed so each name says what it holds, and the dead declarations dropped. Behaviour must stay exactly the same. This matters because the turn, placement and targeting logic here is subtle, and anyone changing it needs to follow it.

ActionState holds the turn flow for an army. It decides when state 35 can be left, checks whether a piece fits on a set of tiles in canPlace, and maps a touch to an action code from 0 to 6 in resolveAction. It also cycles units in nextUnit, orders units by distance, swaps pieces and their slots, and picks the nearest unit to the cursor. All of that logic is correct as far as I know. The trouble is that the locals carry meaningless names, and that makes every condition harder to check than it should be.

The worst cases mislead rather than just say nothing. In the slot swap, the slot numbers of pieces a and b are stored in locals called tileX and tileY, which invites someone to think tiles are being swapped. In the nearest-to-cursor search, the running minimum distance is called winnerArmy. In resolveAction the placement flag is just b, so the line "!b && reachCost != -1" hides that it means "not blocked by canPlace". I will rename these as follows:
- b becomes blocked.
- p1 becomes piece.
- The misnamed slot locals become slotA and slotB.
- winnerArmy becomes nearestDistance.
- The results of the lookup calls become pieceIndex and objectIndex.

I could also restructure things, for example by pulling the assignment-in-condition idioms into separate statements or by simplifying the nested ternary-like branches. I am deliberately not doing that. Pure renames are easy to review and carry no risk of changing evaluation order. The code is full of "(x = call()) < y" patterns and order-sensitive checks such as "checked++ >= this.unitCount", and rewriting those invites off-by-one mistakes. So the structure stays as it is and only names change. The one exception is removing the two "Object o = null" declarations, which are never read. I will also drop the "// updateCursorInfo" comment, which only repeats the call below it.

There are edge cases to keep an eye on while renaming. In nextUnit the post-increment on the counter must stay post-increment. The index starts at firstUnit - 1 when it is out of range, so the first pre-increment lands on firstUnit. That stays the same with index and checked. In the nearest-unit ordering, current is advanced only after the swap into current + 1, and the early return when nextUnit is -1 remains. In onTouch I rename the case 4 local to target. It is declared inside a switch case and shares the scope of the whole switch block, so I need to make sure it does not clash with another name there. piece and pieceIndex are distinct, so that is fine. The name pieceIndex is also used inside canPlace, which is a different method, so there is no conflict.

The same naming pass is worth doing in AiController, which extends ActionState. There, a local named target that was actually an army becomes army, and a local named state that was actually a unit index becomes unitIndex. I also want to drop a redundant "0 +" and a pair of stray parentheses, and delete a comment that only restates the call. None of these touch the public signatures of ActionState. attackWith keeps its parameter types, and only its parameter name changes to target. Callers should therefore be unaffected, though it is worth a quick compile of the whole project to confirm.

Since behaviour must not change, tests should pin down the existing results, not anything new:
- resolveAction should return the same code (0–6) for a selected unit touching an empty reachable tile, an own unit, an attackable enemy and a standing object.
- cursorPulse, targetX and targetY should be set as before.
- nextUnit should return -1 when no unit has full morale.
- The slot swap should leave each array position holding its original slot value.